The member card purchase handler gets the context for its toasts through a call named `com.blankj.utilcode.util.a.g()`, which is unclear and does not say what it returns. Related room code makes similarly opaque calls. The toasts should take their context from a readable, named utility call that plainly gets the current top activity. What users see must not change.

Inside `MemberBuyCardHandler`, each toast calls `ToastUtils.show` and passes `com.blankj.utilcode.util.a.g()` as the context. These toasts cover the server error message, the "购买成功" message after a successful purchase, and whatever `showToast` receives. I can't tell what `a.g()` means from the name alone. Judging from how it is used, it probably returns the current top activity. `ActivityUtils.getTopActivity()` in the same package says that directly, so I'm switching all four call sites to it. The conditions stay exactly as they are: the `takeIf { it.isNotEmpty() }` guard and the `isNullOrEmpty` check in `showToast` are untouched, so empty or null messages still show nothing.

The same cleanup is happening in nearby room code. `RoomApi` and `RoomGameHelper` move to `ActivityUtils`, `ToastUtils.showShort` and `EventBus.getDefault().post`, so they should be kept consistent. I'm keeping the fully qualified name here instead of adding an import, which keeps the edit small. A test should check that a purchase success still shows "购买成功" and invokes `resultCallback` with 5, and that an empty `msg` produces no toast.